Several local names in MainActivity are misspelled or say nothing, and this makes the class harder to read and search. The previous-suit image view is called pretiousView. The menu adapter field is called selectionListener, although it is an adapter. The toolbar views are ivTool and toolTxt, and a drawable temporary is bd1. I want these renamed to say what they hold. Behaviour, layout IDs and public statics must not change. The same naming cleanup is happening across the other activities, so the toolbar title and apply views should end up with consistent names everywhere.

MainActivity works, but several of its names are misleading. The field for the previous-suit button is pretiousView, which is a misspelling. The MenuAdapter field is called selectionListener. That name suggests a callback, yet onItemSelected calls selectItem(pos) on it, which makes it look like it is forwarding to a listener when it is really driving the adapter. In setupToolbar, ivTool and toolTxt hide the fact that these views are the apply button (R.id.tv_applay) and the title text (R.id.tv_tital). In initViews, bd1 is a throwaway name for the BitmapDrawable that seeds suitBitmap and faceBitmap. None of this is a bug, but together it slows down anyone reading the code.

I'll rename them to previousView, menuAdapter, applyButton, titleText and drawable. For the toolbar I use the same applyButton and titleText pair that ErasImageActivity's toolbar setup code is adopting, so the apply button and title view read the same way across those screens. The layout IDs keep their odd spellings, including tv_applay, tv_tital and iv_previus. Renaming those means touching the XML resources and every findViewById call, which is a larger change with more risk. This pass stays at the Java-name level, and the resource IDs can be handled separately if wanted.

The renames only work if they reach every usage. previousView is assigned in initViews and registered with setOnClickListener(this). onClick probably compares on view identity or view ID to step suitIndex backwards, so I need to check it and update any reference to the old field name. menuAdapter is probably assigned where the menu RecyclerView is set up, so that assignment has to follow too. The fields are package-private, so other classes in the package may reach into them. BitmapSnapshotRunnable already reads task.mainActivity.suitView, which I am not renaming. I still need to search the package for pretiousView and selectionListener so nothing is left broken. The public statics faceBitmap, suitBitmap and suitIndex stay as they are, because other code relies on those names.

The drawable temporary is reassigned from suitView's drawable to faceView's drawable. I keep that single variable and its two casts, so the existing assumption that both views hold a BitmapDrawable stays exactly as before. Splitting it into two variables would look cleaner, but it would alter the structure, and here I only want to change names.

There is no new behaviour to test, so a successful compile is the main check. A quick smoke test should confirm four things: the previous and next arrows still cycle suits with wrap-around, the flip buttons still work, the toolbar title still shows app_name and the apply button still launches the erase flow, and selecting a menu item still highlights it in the adapter.